In WorkflowPortfolioStepServiceImpl, the two lookup methods listSignerIds and resolveStepId take parameters named stepTypeId and typeId. Both values are actually a workflow action id, which is the key passed to ActionTypeDao and used as the key in the session cache. The names mislead anyone reading or calling these methods into passing a step type or action type id instead. The parameters should be named for what they really are, consistently across both methods, so the contract is clear. No behaviour should change, and callers and cache keys should stay exactly as they are.

Today listSignerIds(stepTypeId) and resolveStepId(typeId) both follow one pattern. With no session, they call ActionTypeDao directly: getActionTypeIds for the list case and getActionTypeId for the single value. With a session, they wrap the same DAO call in a session-scoped Cache from CacheManager, keyed by the incoming Long, and turn any SQLException into a RuntimeException. The DAO method names suggest the incoming value is the thing an action type is looked up from, not an action type or step type id itself. So the current parameter names describe the result rather than the input, and the two methods don't even agree with each other.

I'll rename both parameters to workflowActionId and update every use inside the bodies: the direct DAO call, the getOrCompute key and the DAO call inside the lambda. A variable captured by the lambda has to be renamed there too. The lambda only reads the value, so it stays effectively final. Java parameter names are not part of the signature, so overriding the PortfolioStepService interface still works and callers are unaffected. The cache key value is identical, so cached entries behave the same. I'll leave the error messages alone. The interface declaration and any javadoc @param tags above these methods probably still use the old names, and I need to check them so the documentation matches.

I'm deliberately not renaming the methods or changing the cache generics, because that would ripple out to callers for no functional gain. A test only needs to confirm the behaviour is unchanged. With and without a session, each method should return what ActionTypeDao returns for the given id. With a session, a second call with the same id should be served from the cache.